The structure-building blocks use locals whose names say nothing about what they hold. In the zombie spawner room, count, count2 and count3 stand for the room width, the room height and the ceiling height. Readers have to rely on the trailing comments or trace each placement call to learn which is which. Rename them so the names describe the dimensions they control. The generated structure must stay exactly the same, block for block, so existing builds and anyone's expectations are unaffected.

Right now BlockSpawnZom sets count to 9, count2 to 9 and count3 to 4. Two nested loops run x up to count and y up to count2. count places the far wall and side wall at offset count - 1. count3 places the ceiling at par3 + count3 and the roof at par3 + count3 + 4. The names are generic numbered counters, and only the end-of-line comments tell you that they mean room width, room height and ceiling height. That makes the surrounding explanatory comments harder to follow too.

I will rename them to width, height and ceilingHeight. These match the existing comments, and the values stay unchanged. I could restructure the loops instead, for example pulling the doorway and spawner writes out of the 81-iteration body. I'm choosing not to, because this is purely a readability pass and anything else risks changing the output. There is one quirk I'm keeping on purpose. The far-wall offset uses width even where the loop variable is y, and the wall at par4 + x reuses x. I keep those exactly as written so that every coordinate still resolves to the same cells. The comments that mention count or count3 need to be reworded to use the new names, or they will go stale.

The same kind of cleanup is going into the sibling structure blocks: roof becomes middleFloor, asd becomes stoneBrick, Ysize becomes Zsize, and the armory's ids get names that match their blocks. I want the naming to be consistent across them. A useful check is to generate the room before and after the change at a fixed origin and compare every block id in the 9 by 9 footprint up to offset 8. The results should be identical.